This fragment no longer builds against the shared base types it depends on. The HTTP callback, the course adapter's click-listener hook and the base fragment's layout hook have all changed shape, so the fragment's overrides and calls no longer match. It needs to compile again and keep working as before: banners and the course list load, and tapping a course opens its content page.

Right now the fragment uses the old shapes in three places. It implements HttpUtil.OnHttpCallBack as an interface, without a constructor call, for both the adList and the mobile/Jt/kc requests. It registers item clicks through setOnItemCLickListener with a trailing lambda. It supplies its layout by overriding getLayoutResId. OnHttpCallBack is now probably a class with default bodies, since another fragment calls super.onFinish(), so an object expression has to call its constructor. The adapter now exposes onItemCLickListener as a Kotlin function-typed property, so the setter-plus-SAM style no longer resolves. BaseFragment's layout hook is getContentView_2() as a function; elsewhere it was even overridden as a val. That leaves getLayoutResId overriding nothing.

I could add compatibility shims to the base types, such as a setter, an interface, or an alias for the old hook name. But that keeps two ways of doing the same thing. Updating the callers directly is smaller and matches what the other screens need anyway: MainChildFragment, CourseMoreListActivity, DaZhongClassRoomFragment, the system-message activities and SelectLiveCourseActivity. The callback bodies and the click lambda stay as they are, so the lambda still reads id and title from classRoomAdapter.jsonArray. To check the result, the project should compile, the fragment should inflate fragment_class_room_child, and tapping an item should open CourseContentActivity with that row's id and title.